Tapping Play on the menu twice while the button is still sliding away can start a second game, so the screen the player ends up on may not be the one the first tap created. A double tap during the transition should build only one game screen.

Today the menu test taps Play once and only waits for the current screen to become a GameScreen. That cannot catch a second tap during the slide-out building another GameScreen and replacing the one already set up as the pending next screen. The fix probably belongs in the menu or game transition code: once a transition is under way, further Play taps should be ignored. The exact guard there still needs a look.

To pin the bug down, the test has to see the screen queued during the transition, not just the final one. GameHost only reads the game's currentScreen field by reflection. I'll generalise that into a screen(name) helper and keep currentScreen() delegating to it, so the test can read nextScreen too. The test taps Play at the button's position, sleeps briefly, taps again, captures nextScreen once it is a GameScreen, then asserts with assertSame that the same instance becomes current. The existing banner-hidden check stays.